The wallet-opening screen, CapitalOpenWalletActivity, no longer builds. It still calls helpers for dialogs, routing, string handling, file preview, photo picking and the area picker under names and methods the project no longer provides. Its layout binding, the ItemInputTextView input field, the user-info entity and the progress list adapter also lack things the screen uses. I want the screen to compile against the utilities and picker library the project has now. It should behave as before: loading dialogs, navigation to identity verification, reject reasons, ID number checks and masking, 5 MB file picks and area selection.

Today the activity imports DialogHelper, PhotoPickHelper, RouteHelper, StringUtils and FilePreviewHelper from the capital utils packages, plus AreaPickerBuilder and AreaPickerView from the local picker widget package. It calls methods such as RouteHelper.navigate, StringUtils.nullToEmpty, StringUtils.toLong, CommonUtils.isIdCard, CommonUtils.hideIdCard and photoPicker.pick. None of these resolve against the current project, so the activity fails to compile. The rest of the screen logic is fine: risk-result branching, reject-reason text, locked owner ID fields, the 5242880-byte (5 MB) pick limit and the three-level area selection.

I can either rewrite every call site against the new class names, or bind the old names to the classes that exist now. I'll use import aliases. DialogHelper maps to DialogUtils, PhotoPickHelper to FileIconUtils (used here for getFileIcon), RouteHelper to Router, and FilePreviewHelper to FileOpener. AreaPickerBuilder and AreaPickerView map to OptionsPickerBuilder and OptionsPickerView from the jyb pickerview library. This keeps the many DialogHelper.dismissLoading and picker-builder call sites untouched. It also keeps the change easy to review. Recreating the old helper classes as wrappers would duplicate code that already lives elsewhere, so I won't.

Where a method itself changed, I'll fix the call directly. Navigation becomes navigateWithParams and photo picks become pickFile. The null-safe string moves to CommonUtils.nullToEmpty, ID validation to CommonUtils.isIdCardNo, and masking to FormatUtils.helper.maskCertNo. File-size parsing moves to FormatUtils.parseLong, and FormatUtils gets a plain import. I still need to confirm that these behave the same as the old ones. The most important checks are whether maskCertNo hides the same digits as hideIdCard did, whether isIdCardNo accepts the same formats, and whether parseLong copes with an empty or non-numeric size string.

Two spots need small type adjustments. In the time picker's custom layout callback, findViewById evidently yields a nullable view now, so I'll assert non-null on btnCancel, btnSubmit and tvTitle. That will crash if capital_pickerview_time ever loses those ids, so the layout needs a look. For the area picker, OptionsPickerView.setPicker probably expects List<List<T>>-shaped arguments, while cityList and areaList are typed differently. I'll cast them to List<List<Any>> and List<List<List<Any>>>. That cast is unchecked, so I'll make sure the lists really hold the nested shape at runtime.

Other files have to follow. The generated binding needs the view ids the activity reads. ItemInputTextView needs a required-field star it can hide, a setEditable(false) that locks input, and a getHint. The activity calls setStarTvVisibleOrGone and setEditable on the owner ID field, and the masked number sits in the hint. UserMsgNewEntityV2 needs realName and identityCard, because the user branch reads them. CapitalListAdapter has to become the progress-step adapter over CapitalItemProgressOpenWalletCompanyEntity, with reached steps shown in blue.

Tests should pin down a few things:
- A null authRefuseReason yields exactly "驳回原因:".
- The owner ID hint shows the masked form and the field stays non-editable with the star gone.
- An invalid ID number still triggers "身份证号格式错误".
- Risk result 2 navigates to /capital/CapitalIdentityVerificationActivity with the serialized data and dismisses loading.
- The permission file size renders through FileUtil.formatFileSize from the parsed size.
- The area picker opens preselected at provinceIndex, cityIndex and districtIndex.